The locale factory and its sibling providers in the DI layer refer to injection types through cryptic short names (tm.d_2, tm.b_2, ym.a_2, ja.a_2). That makes the binding code hard to read and check. They should refer to the real Dagger and javax.inject types so the wiring is clear to maintainers.

LocaleFactory takes a Context provider typed tm.d_2 and implements tm.b_2<Locale>. It stores the provider as ym.a_2<Context>. In get() it picks the locale, using w_2.e on getLocales() on N and above and the legacy configuration.locale below that. It then calls ja.a_2.g on the result before returning it. The behaviour is fine. The problem is that none of these names say what they are. From how they are used, tm.d_2 is probably dagger.internal.Provider, tm.b_2 probably dagger.internal.Factory, ym.a_2 probably javax.inject.Provider, and ja.a_2.g probably Preconditions.checkNotNullFromProvides.

I am only renaming types here, with no behavioural change. The same swap applies to every sibling factory: AndroidIdProvider, LanguageCodeFactory, SharedPreferencesProvider, the URL and path providers, and the Retrofit-based API factories, where pr.a0_2 probably becomes retrofit2.Retrofit. w_2.e stays as it is, because its meaning is still unclear to me. The constructor body that assigns the field needs a look so the new types line up. A test should pin down that get() still returns the SDK-appropriate locale and still fails on null.